The player tests have two gaps. The playhead test reads the server's saved playheads right after playback, but the position is sent in the background, so the test can read an empty list and fail at random. There is also no test that a video the server does not know shows the "material not found" message and does not start playing.

The playhead test seeks to 300_000, plays for 14 seconds, then reads getPlayheads() from the XL API at once and asserts on a single entry. The position goes to the server off the main thread, so that read can happen before the upload lands. The fix is not to add a fixed sleep. I wait with Await.waitFor until the playhead list is non-empty, then keep the existing assertions on count, uuid and the 300–315 range. Those assertions still check that no extra or wrong entry was stored.

For the unknown video, I start PhoneVideoPlayerActivity through Robolectric with an ACTION_VIEW intent for rtlxl://m-unknown. I look up the expected text from R.string.player_error_material_not_found_message rather than hard-coding it, so it holds across translations. The error may show up in any TextView in a dialog or overlay, so a small recursive helper walks the decor view, looks for a TextView with that exact text, and descends into ViewGroups. I wait for that message to appear, because loading is async. Then I assert that the RTLPlayerView with id video_player is not playing. The test pins down two things: the message is shown, and the player is not playing once it shows for material the server does not know.